The fight tests drive the gate, the zone picker, the skill bar and the loot drops by calling performClick on views directly. That skips the real touch path, so a button that is covered by another view, or is not laid out yet, still passes. The tests should press these controls the way a player's finger would, so they fail when a control cannot actually be reached.

Right now gate() calls performClick on gateIcon, on the matching child of gateZoneLayout, and on zoneActionButton. The kill test does the same for skillbar2 and for the drop1 view. performClick fires the listener whether or not the view is on screen, has a size, or lies under something else. That hides exactly the bugs we care about, such as the noted case where controls at the top-left corner sit under other views. The other test classes are moving to Walk.touch, which sends a touch to the view's on-screen position, so a covered or zero-sized view will not respond. This file should use the same helper, not a local wrapper, so that every test class presses controls the same way.

The catch is timing. A touch only lands once the intro has gone and the main screen is laid out. The other suites now wait for layoutSlot021 to become GONE in their setup. I should check that this file's fight setup waits for the main screen too, or the first gate touch could hit the intro overlay. The zone buttons need to be measured before they are touched. The zonePanel visibility check after touching the gate icon helps, but those children may need an idle first. The tests should still assert the same outcomes: the zone panel becomes visible, the kill message, the experience total, the drop disappearing, and the item landing in itemslot3.